The consent wrapper presents Google UMP consent calls as if they were an app-review or "rate us" flow. Names like isReviewReady hide the fact that they gate ad loading on consent. Callers, including the app-open ad manager, should read as consent checks so the ad-gating logic is clear. Runtime behaviour should stay the same.

In the app-open ad manager, the reload after showAdIfAvailable bails out early (using currentActivity) is gated on consentInformation.isReviewReady(). So are the reloads in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent (using activity). consentInformation is probably the RateUsManager singleton. Its isReviewReady just returns the UMP ConsentInformation.canRequestAds(). The same holds for showReviewPrompt, isReviewRequired and launchReviewDialog, which run the consent update, the privacy-options requirement check and the privacy-options form. The review wording is simply wrong, and it makes the ad gating look like it depends on a rating prompt.

I'm renaming the wrapper methods to match the UMP calls they wrap: canRequestAds, gatherConsent, isPrivacyOptionsRequired and showPrivacyOptionsForm. The internal field becomes consentInformation. I'm not calling UMP directly from each caller, because that would scatter getConsentInformation lookups. This is a pure rename, so the conditions and the choice of currentActivity versus activity stay exactly as they are. Every caller has to move too: the splash screen, main screen, share screen, adapters and the ad-loading activities. Nearby comments that still say "review" need a look. A test should pin down that ads still load only when the underlying canRequestAds is true, and that reloads after dismissal or a show failure still follow that gate.